On the expert detail screen, a stored sex of 1 pre-checks the male radio button, but submitting the form saves a checked male radio as 0. Reopening a saved record can therefore show the wrong sex, and an unchanged resubmission flips it. The screen should pre-select consistently with what it saves.

Right now the form setup checks manRadio when postInfo.getSex() returns 1. The comment next to that branch already notes the mismatch: isFormValid maps a checked male radio to 0, and the field comment says the same. So loading and saving disagree, and a round trip through the screen can invert the value. The cause is the load side, so the fix is to test for 0 when checking the male radio. I keep 0 as male instead of changing isFormValid, because the save mapping and the field comment both already use 0 and the stored data probably does too. For any value other than 0, manRadio is not checked by this branch. What the female radio shows then depends on code outside this branch and still needs a look.

I also drop private from startCountdown. The sibling activities are getting the same change, so the countdown should be callable the same way everywhere, probably so tests can drive it. A test should pin down two things. Sex 0 checks manRadio and sex 1 does not. Saving without edits keeps the value the screen was opened with.